The device-scanning screen, where a parent scans a device code to bind it, refers to classes and methods that do not match the public APIs of the libraries it depends on. Barcode types are imported from a package called `unnamed`. The camera-permission helper is reached through an unclear `b.a().a(...)` call. The network requests are chained with bare `.a(...)` calls. The screen is hard to read and probably does not build against the real libraries. It should use those libraries under their documented names and keep its current behaviour: the permission prompt, continuous scanning, and device and child binding.

Today the screen pulls BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, Result, ResultPoint and both binarizers from a package named `unnamed`, which is not where ZXing keeps them. The permission flow calls `b.a().a(activity, perms, new PermissionCallback() {...})` and imports `b` from the yxp permission library and the callback from `unnamed`. When the callback's onPermissionGranted runs, it starts `id_barcode_scan.decodeContinuous(callback)`. The two binding requests, bindDevice and bindChild, go through `.a(SwitchSchedulers.toMainThread()).a(bindToLifecycle()).a(observer)`. Nobody reading this can tell what those calls do. They probably do not resolve against the actual RxJava Observable either.

The cause is the naming. Every one of these references uses a name that differs from what the libraries publish. The fix is to point at the real types. The barcode classes live in `com.google.zxing`, and the two binarizers in `com.google.zxing.common`. For permissions I'll use the library's `PermissionUtil.getInstance().request(...)` with a `PermissionResultCallBack`. The request chains become `compose(...)`, `compose(...)` and `subscribe(...)`, which is what a transformer plus observer chain is in RxJava.

I could also keep a small shim package that forwards `unnamed.*` and the short method names to the real ones. I'm rejecting that. It keeps the unreadable names in every caller and adds a layer whose only job is translation. Using the library names directly is simpler and matches how the rest of the app should read. The same `.a(...)` chains show up in other activities, such as the school-info and red-card screens, so those get the same `compose`/`subscribe` treatment. A stray import of DeviceInfo from a wrong package needs the same kind of correction. Code that decodes a QR code from a picture file should probably sit in a util class built on the same ZXing imports, with the hybrid binarizer tried first and the global-histogram one as a fallback.

There are a few edge cases. The anonymous permission callback must override exactly the methods `PermissionResultCallBack` declares. onPermissionGranted is one of them. I still need to check the denial-side method names against the interface, or the class won't compile. In onDestroy I clear the `mActivity` field on the singleton by reflection so it stops holding the activity. That now targets `PermissionUtil.getInstance()`, and I have to confirm the field is really called `mActivity` on that class. If it isn't, the exception is swallowed and the leak fix silently does nothing. The javadoc on onDestroy should name the real accessor too.

The binding logic itself stays as it is. bindDevice still sets `canScan = false` before the request, and on success writes "1" to the "resetChildrenInfo" setting. bindChild still sends the device code as "serialNumber" and treats a missing "isAdmin" as false. Only the wiring of the chain changes, not the observers. The generic type arguments on `SwitchSchedulers.toMainThread()` need to line up with `compose`, the same way the red-card screen spells them out explicitly.

A test should pin down several things. The project compiles with no reference to the `unnamed` package left. Granting camera permission starts continuous decoding. A successful device bind writes "resetChildrenInfo" as "1". After onDestroy, the permission singleton's `mActivity` is null. For the picture decoder, a test should check that a file with a QR code returns its text and that a file without one returns null.